Command events across the codebase are built from bare integers such as 30056, 30031 or 30016. The reader cannot tell which command is meant. A typo would silently send the wrong command. Every construction site should name its command so the intent is readable and greppable.

In FevCanvas, when fevOffice is initialized, the code builds a FevCommandEvent from the literal 30056. It hands the event to the event handler to process on the AWT event dispatch thread. Only the comment above it says this means "redraw office background". The same pattern repeats in other places. Clerks reload with 30031, form sets void with 30016 and close with 30013, FevSleepDetector uses 30044, and FevOffice uses 90004 for a state save.

I'll refer to named constants on FevEvent, such as COMMAND_REDRAW_OFFICE_BACKGROUND, instead of the numbers, and import FevEvent where it isn't already imported. Putting the names on FevEvent means handlers and senders can share one vocabulary. A local constant in each file would not do that. Each constant must keep exactly the old value, or the handlers that switch on these codes will stop matching. The handler side probably still compares against raw numbers too, and that needs a look. A simple test should assert that each named constant equals its former literal.